The password-reset request, like the other request classes, builds its form parameters through a class called `v` with a method `a`. The names say nothing, so the code is hard to read and hard to keep aligned with the registration flow. It should use the library's readable parameter type and method names and send exactly the same fields as before.

Right now `ResetPasswordRequest` imports `cn.finalteam.okhttpfinal.v`, builds a `v` from the `ContextProvider`, and calls `a` four times. The four fields are mobile, code, the Base64-encoded password under the key "password", and codeType. After that it calls `request`. The names `v` and `a` are unclear, and the same pattern shows up in the register, modify-password, order, message and car requests. So I'll switch them all together to `RequestParams` and `addFormDataPart`, so every request class reads the same way.

This is a rename only. The keys, their order, and the `Base64.DEFAULT` encoding stay as they are, and a null password still throws NullPointerException before anything is sent. I need to confirm that `ApiRequest.request` accepts `RequestParams`. I also need to check `addFormDataPart` for non-String values like the long id in `DeleteCarRequest`, and search for any remaining `v` imports in the other changed files. A test should check that the submitted form still carries mobile, code, password (Base64) and codeType with the same values.